On the income/expense entry form, the date field cannot be typed a character at a time. As soon as the text stops being a complete date, for example "2026-03-1" on the way to "2026-03-14", the field throws the keystroke away and shows the previous date again. Users should see their partial text stay in the field while they type, and the date they finish typing should be the one saved with the entry.

Right now the entry form in HomeRouteScreens binds the date to a plain text field. Its value is `state.date.toString()`, and its change handler calls `viewModel.onDateChange` only when `LocalDate.parse` succeeds. Any intermediate text fails to parse, so the view model never changes and the field redraws with the old date. Typing "2026-03-1" therefore snaps back. One fix would be to hold the raw text in the view model next to the parsed date. But the project already has a date field component, `f73.d` (its name is unclear), which takes a `LocalDate` and reports a `LocalDate?`. It probably keeps the text being typed itself. I'll use it and call `onDateChange` only when the value is non-null, so an incomplete date leaves the last valid date in state.

The test should pin down both halves. First, after typing "2026-03-1", the printed tree shows the date field holding exactly that text. Second, after typing "2026-03-14", an amount of 30 and the "Loyer" category, the save button becomes enabled, and the single stored transaction has a `transaction_date` starting with "2026-03-14". I also need to add "keeps a date typed in part" to the test class's header comment, which lists what the tests cover.